On the home-position map screen, the place can only be set by tapping the map. Dragging the marker to the right spot does nothing useful: the place name doesn't update and confirming doesn't save where the marker was dropped. A marker dropped by dragging should behave exactly like a tap, filling in the address and saving those coordinates on confirm.

Today MapActivity registers click listeners on mBaiduMap. A map tap runs reverse geocoding through mSearch, and the result fills the name field. The tap also records the latitude and longitude fields that the confirm button saves. No marker-drag listener is registered, so dragging the marker changes nothing the activity keeps track of. I'll register an OnMarkerDragListener on mBaiduMap. Only onMarkerDragEnd does anything: it calls mSearch.reverseGeoCode with a ReverseGeoCodeOption at marker.getPosition() and stores that position's longitude and latitude. Reusing the same geocoder and the same fields means the existing onGetReverseGeoCodeResult handling and the confirm path work unchanged. onMarkerDrag and onMarkerDragStart stay empty, because geocoding on every intermediate move would be wasteful. I'll also update the class comment to mention dragging.

The test should drag mMarkerA to a known LatLng and wait until map_name shows that place's geocoded address. It then clicks map_reversegeocode and checks that the server's address1 holds "lat~lng~name" for the dropped point, not the previous one.